When the grid dimensions change between runs, for example after regridding or loading a different model, the final velocity arrays computed at finish keep their old size. This probably causes index errors or stale values. The velocity fields should always match the current NX, NY and NZ.

In finfinish, when usepcg is set, the code reloads modelpres and then allocates finvelx, finvely and finvelz only if they are null. The following loops run i up to NX, and probably j up to NY and k up to NZ, so an array left over from an earlier, smaller grid overflows. An array from a larger grid leaves stale cells beyond the new bounds. I will reallocate each array when it is null or when its first, second or third dimension differs from NX, NY or NZ. Checking only [0] and [0][0] is enough because these arrays are always created rectangular with new double[NX][NY][NZ].

Always reallocating would also work, but it throws away the existing array on every call even when the size has not changed. The condition is short-circuited, so checking the null case first avoids a NullPointerException. A dimension of zero would make [0] throw, but that is probably not a realistic grid. Other arrays sized by the grid in related code probably need the same check and still need a look. A test should run finfinish, change the grid size, run it again, and confirm that the three arrays have the new dimensions.